When a configuration comparison reports a property as deleted, the property difference points to the wrong configuration item. It should reference the item that actually held the property, the one in the target configuration, so clients can match deleted properties to their owning item.

In ConfigurationDifferenceWorker, the branch that builds a deleted-property difference calls createPropertyDifference with the action deleted, the target characteristic, and the target characteristic type's value. It then sets the configuration item reference from configItemSource, guarded by a null check on configItemSource. A deleted property belongs to the target side, so that source item is the wrong owner. It may also be null when the whole item is gone, which would leave the reference empty. The fix is to check configItemTarget for null and use its identifier instead. That way the reference comes from the same side as the characteristic and value already used.

The null guard stays, with the same no-reference behaviour when the target item is missing. A test should confirm that a deleted property's configurationItemRef equals the identifier of the related deleted configuration item difference in the comparison result.